The room reservation overview screen has fallen behind the shared Compose UI components and the alert model. It still uses the old names for the labeled checkbox, the navigation back button and the animated loader overlay. It still passes the top bar content under the old parameter name and still types its alert state as the old dialog type. Because of this, it no longer lines up with the reworked library that the login, bulletin edit and dating settings screens are moving to. Bring this screen onto the current component names and the alert handler type without changing how it looks or behaves.

Today the screen builds its top bar with `topAppBarAndStatusBar`, passing `ComposableSingletons.overviewIcon` under `body` and a `NavigationBackButton` that calls `onBackButtonClicked()`. It draws `AnimatedLoaderOverlay` once per form handler and once more for the screen-level `isLoading`. It shows `ZMLabeledCheckBox` only when `form?.showTermsCheckbox == true`. It keeps the public `alertHandler` in a `mutableStateOf<AlertDialog?>`. The shared library has renamed these pieces, so every one of these call sites points at the old API.

The fix is mechanical, and I want it to stay that way. The checkbox call becomes `LabeledCheckBox` with the same arguments. The back button becomes `BackButton`, still wired to `onBackButtonClicked()`. Both loader calls become `animatedLoaderOverlay` with the same `isLoading` values. The top bar gets its content under `title`. The alert state and its property move to `AlertHandler`, so callers that set `alertHandler` now hand in the handler type. I considered wrapping the old names in local aliases to keep the edit small. I decided against it because the other screens are switching to the new names directly, and aliases would only hide the migration. The new imports are `AlertHandler`, `BackButton` and `animatedLoaderOverlay`, and the checkbox import switches to `LabeledCheckBox`.

The other screens are not fully consistent in this transition, which is why I am only adapting this screen's own call sites. The dating settings screen imports `backButton` in lower case, while this one uses `BackButton`. Some screens call `ClearFocusIfKeyboardCloses` in upper case, while this file still calls `clearFocusIfKeyboardCloses()`, and that call still needs a look to confirm it resolves. The old `NavigationBackButton` and `AlertDialog` imports are probably unused after this and are worth checking. Anything that assigns `alertHandler` on this view also has to pass an `AlertHandler`, so those owners need updating alongside it. The enable condition that combines `formHandlers.all { it.getIsFormValid() }` with `termsAcceptedValid` is untouched. The comment about `termsAccepted` keeping its value across form changes still holds.

A test should pin down behaviour parity. The back button in the top bar should trigger `onBackButtonClicked`. A loader overlay should appear when either a form handler or the screen reports loading. The terms checkbox should appear only when the form asks for it and should toggle `termsAccepted`. Setting and reading `alertHandler` should round-trip the same `AlertHandler` instance. The whole module should also compile against the renamed components.